Users whose password has already expired only get the "password has expired" message when their single role is WEB. Everyone else gets the countdown text with a negative number, such as "expire in -3 day(s)", which is confusing. Every user with a negative day count should see the expired message.

In UserHelper the expired branch is guarded by days < 0 && onlyWebGranted(). That condition also decides whether CacheMgr.flush("EntityBeanCache") runs. So a negative day count for a user who is not WEB-only falls into the else branch. That branch builds the countdown text and yields something like "expire in -3 day(s)". The message choice and the cache flush are tied to one condition, but only the flush should depend on the role.

I want to split them. Entering the expired branch should depend only on days < 0. Inside it, the flush stays behind onlyWebGranted(), so the cache behaviour is the same as now, and the translated expired string is used for everyone. Zero days is not below zero, so it still goes to the countdown, and positive counts are unchanged. A test should check that a non-WEB user at -3 gets the expired text and no flush. It should also check that a WEB-only user at -3 gets the expired text and a flush, and that 0 still gives the countdown text.